Layout code in ListSearchFragment and several other views builds LayoutParams from bare numbers such as -1 and -2. A reader has to remember that -1 means match_parent and -2 means wrap_content, and a wrong digit is easy to miss in review. The sizes should read as match_parent or wrap_content directly, with the layouts behaving exactly as they do today.

In ListSearchFragment the search bar's EditText is added with LinearLayout.LayoutParams(0, -2, 1.0f), the optional cancel Button with (-2, -2), the bar itself with (-1, -2), and the ListView with (-1, -1). These are the integer values of WRAP_CONTENT and MATCH_PARENT. Behaviour is correct, but intent is hidden. The same pattern appears in ListChoiceAdapter, ListChoiceFragment, PaySelectInfoBar, AddressEditBaseView and CtripTitleView, so I'm treating this as one cleanup across those files rather than a fix in a single place.

I'll use the named constants on the LayoutParams class of the parent being added to: LinearLayout.LayoutParams here, and RelativeLayout or FrameLayout where those are the parents. The values are identical, so the output is unchanged. Explicit sizes stay as literals: the 0 width with weight 1.0f on the EditText, a 1px divider height, computed widths such as titleMaxWidth. Those are real pixel values, not sentinels. Other raw numbers nearby, like gravity 19 or addRule(13, -1), are a separate concern and I'll leave them alone. The change is purely textual, so there's no behaviour to test beyond confirming the build compiles and the screens lay out as before. A check worth doing is that no negative literal remains in a LayoutParams constructor in the touched files.